Several branches of the screen lambdas in ScreenLambda2 still call composables and a callback class by names that no longer match where that code now lives. The affected calls are the roster connection screen, the destination package card in chat, and the retry action on the tax-year error state. Each call site needs to point at the current target so the file builds again and each branch renders and retries as before.

Today the else branch that opens group 1020282540 calls ConnectionComposablesKt.ConnectionScreen with the roster view model. Another case hands destinationPackage, text and the three callbacks to ChatScreenKt.DestinationPackageCard. The tax-year error branch builds its retry as a new TaxYearCallback(viewModel, onRetry, 0), caches it with composer.k0, and passes it to FormComponentsKt.errorState cast to L4.a_2. Those targets have been renamed or folded elsewhere, so I point each call at its current name: ConnectionHub, renderTipList, and DispatchAction for the retry. Renaming the callers is less churn than adding aliases under the old names, which would only keep two names alive for the same thing.

I keep the arguments exactly as they are. That means the roster model with flag 8, the same five values with U.c_2.C(9), and (viewModel, onRetry, 0). I still need to check that DispatchAction has that constructor, treats the 0 tag as the retry kind, and is an L4.a_2, or the cast fails at runtime. The remember logic around it stays: the callback is rebuilt only when callbackChanged or nothing is cached. The TaxYearCallback import goes. DispatchAction is already imported, so the second import is redundant and probably worth tidying. A test should confirm the file compiles and that tapping retry still reaches the view model and onRetry.